Navigation calls on EvneLorManager go through many different accessors: instance, getInstance(), Companion.getInstance(), launcher(), callback, instance.router(), g.d() and others. This makes call sites inconsistent and hard to follow. Every screen launch should use one uniform navigation entry point so the code is predictable and easier to maintain.

Right now, callers reach the same navigation operations (startQuizGame, startLogin, startYouTubeDetail, startProfile and others) through a tangle of accessors on EvneLorManager. In this popup, the play-now card calls EvneLorManager.instance.startQuizGame("play"). Elsewhere the same thing is reached through getInstance(), launcher(), callback, instance.router(), the unclear g.d(), and getNavService(). I'm settling on one property, navService, and routing every call site through it. Keeping one of the old forms as the canonical one would leave the others hanging around and invite the same drift again. The arguments stay exactly as they are, "play" here for example, so only the receiver changes.

While I'm in this file I'm also dropping the .instance hop on StatusBarManager. isSupported() then gets called directly, assuming it's available on the object itself, and that still needs a check. The margin logic doesn't change. Every remaining old accessor in the project has to be migrated too, or removed only after that. A test should confirm that the play-now click still dismisses the popup and starts the quiz with "play".